On the data table screen, when a web page asks for a photo and the user chooses 拍照, the camera opens. If the screen is re-created while the camera is open, for example because the device is rotated, then taking the photo and coming back no longer leaves the user on the page. The expected outcome is that the page stays open with its title, such as 会所状况, still showing. Users often rotate the phone while using the camera, and losing the page at that point interrupts what they were doing.

In DataTableActivity, onActivityResult hands the file chooser result back to the page through the uploadMessage callback. The REQUEST_TAKE_PHOTO branch calls uploadMessage.onReceiveValue with the file Uri and then sets the field to null. That callback comes from the web chrome client's onShowFileChooser and is kept only in an instance field. When the activity is re-created while the camera is open, the new instance never gets that callback, so uploadMessage is null when the result comes back. The onReceiveValue call then throws a NullPointerException, which probably crashes the screen. That is what the user sees as the page not staying open.

The smallest fix is to return early in the REQUEST_TAKE_PHOTO branch when uploadMessage is null. I thought about saving the callback across re-creation, but a ValueCallback cannot be put in a Bundle. The page that asked for the photo has been reloaded anyway, so there is nothing left to deliver the photo to. Dropping the result is the honest behaviour. One edge case still needs a look: whether `file` survives re-creation. With the early return it is no longer read on this path, so that does not matter here. The other branch in onActivityResult, the one that uses parseResult, also calls uploadMessage without a null check. It probably needs the same guard, but I am keeping this fix to the camera path that the scenario exercises.

The test goes in DataTableActivityTest. It opens the table through UIHelper.ToH5TableActivity and triggers onShowFileChooser on the WebView. It then taps the 拍照 button, which is the negative button of the latest alert dialog, and asserts that an ACTION_IMAGE_CAPTURE intent was started. After that it calls controller.recreate() and delivers RESULT_OK to the new instance. Finally it asserts that the new instance is not finishing and that tv_title still reads 会所状况.